Story CTA analytics don't clearly separate the properties of the story being viewed from those of the story the user navigates to. The CTA click handlers should name the current story's properties explicitly, so tracking attaches data to the right story and callers cannot mix them up.

Right now StoryCtaView calls factory.onCtaTitleHeaderClick with targetThreadId and a generic properties argument, in two places. StoryCta calls factory.createNavigateCta with targetThreadId, actionText, properties and context. The name "properties" doesn't say which story it describes. With a target thread id sitting next to it, a reader could easily take it for the target story's data, when it is really the current story's properties passed down from the view. The fix is to rename the factory's parameters: currentStoryProperties for onCtaTitleHeaderClick and storyProperties for createNavigateCta. Renaming the local variable in these composables would not remove the ambiguity at the API boundary, so I rename the parameters.

Because the call sites use named arguments, the factory's declarations and every other caller have to be updated in the same change, or the build breaks. That includes any fakes or test doubles for the factory, which I still need to check. The values passed stay the same: the same properties object reaches both calls. A test should confirm that the analytics fired for a header click or a navigate CTA still carry the current story's properties and the correct targetThreadId.